In the cooperative note list, opening a search result leaves the soft keyboard on screen, covering what the user just opened. When a result is opened from the search input, the keyboard should be put away so the result can be read without a manual dismiss.

As far as I can tell, NoteListCooperateFragment does nothing with the input method when a search result is opened, so the keyboard stays up. I plan a small private helper. It asks the activity for its current focus, gets the InputMethodManager and hides the soft input using that view's window token. I use the focused view rather than keeping a reference to the search field, because focus may sit on any view by then. The helper guards against a null activity when the fragment is detached, a null focus and a null manager, so it becomes a no-op instead of crashing. The same pattern is going into RubbishNoteListFragment as hideInputMethod. The name exitChoiceMode is a bit unclear next to its purpose, so the doc comment states what it does. I still need to wire the call into the result-open path.

Separately, I am declaring titleView as a plain TextView instead of AppCompatTextView, matching GroupResourceFragment. I should check that its uses need only the TextView API and that the lookup or cast site agrees. A test should pin down two things: opening a result with the keyboard up hides it, and calling the helper with no activity or no focused view does nothing and does not crash.